The media controller class is full of casts that do nothing. Results of findViewById are cast to View, which is already what it returns. Integer divisions of the seek terms are cast to int, and a value that is already a double is cast to double inside timeToString. The IDE and lint flag each of these, and they make a long init routine harder to read and review. I want these redundant casts cleaned out so the warnings go away. Runtime behaviour must stay exactly the same: seek labels, time strings and view wiring all unchanged.

Right now the controller's init routine assigns dozens of fields such as mBtnUnlock, mTopLayout, mButtonPlay, mSpeedView and mAddBookMark from findViewById, each wrapped in a (View) cast. The same pattern shows up for the local PB2 in the listener setup and for the view in ShowPlayBand. Since findViewById already returns View, those casts are no-ops. The one assignment nearby without a cast, seekFfEffectView, shows the uncast form already works in this class. All I'm doing here is making the rest consistent with it.

The numeric casts are the same kind of noise. The setters for the fast-forward and rewind terms multiply the stored value by 1000 and then display Integer.toString((int)(FastFoward / 1000)). The setup code does the same with getFastFoward() and getBackFoward(). Integer.toString accepts only an int, so the cast compiles away cleanly if those operands are ints. Before I drop it, I need to confirm that FastFoward, BackFoward and both getters really are int and not long. If any were long, the uncast call would fail to compile, and that would be a signal to stop, not to paper over it. Division of two ints truncates the same way with or without the outer cast, so the label text does not change.

In timeToString the parameter timevalue is declared double and is divided by 1000 as a double. So (double)(timevalue) inside the minute and second calculations does nothing. The (int) casts on the outer expressions are not redundant: they truncate the double to the whole minutes and whole seconds that feed h, m and s. Those must stay. Likewise the (TextView), (SeekBar) and (AquaNSubtitleListView) casts elsewhere in init are real downcasts and remain.

I'm choosing to remove only casts that are provably identity conversions. I'm not switching to a generic findViewById form or touching the downcasts. That keeps this a pure cleanup with no chance of changing which overload is picked or how values round. It also avoids depending on the compile SDK's signature for findViewById. It makes sense to leave ShowPlayBand otherwise as it is, including its assumption that the layout contains AQUAN_PLAY_BUTTON_LAYOUT, because altering null handling there would be a behaviour change beyond this task.

Edge cases are few because semantics are meant to be identical. Negative or zero seek terms still divide the same way under integer division. In timeToString, very large or fractional millisecond values still go through the same double arithmetic and the same final truncation to int. The null checks around TextFastFoward, textView, PB2 and mSubSettingView all stay as they are. Nothing else in the project should need to change, since no signatures or field types move.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings in this class disappear. A small test around timeToString would pin down the formatting for a few inputs: under a minute, exactly one hour, and a value with a fractional second. Its output should match what the current code produces. A similar check that the seek-term label shows the configured number of seconds after the setters run would guard the integer-division paths.